The "Copy to Files" action on a backup file under Synced devices has no end-to-end test. Today only copying a regular file is covered. I want a test where a user long-presses a backed-up photo, chooses Copy to Files, picks the Files root as the destination, sees a "Copied to /" notice, and then finds the file listed in Files. Without it, a regression in this path would go unnoticed.

The test class already prepares the node with a 1 MiB plan.txt in the root and caps transfers at 256 KiB a second, so a regular copy is seen running. No backup is seeded, though, so nothing exercises the copy from a backup's hold in Synced devices. I'll seed the node with a small cat.jpg under "/Phone sync 0123456789abcdef/Photos/2026-12" via server.putBackup. Then I'll add a test that lifts the rate limit with limitTransferRate(0), because this test is about the copy landing, not about watching progress. It navigates Synced devices, Photos, the device folder and 2026-12, then long-presses the file and picks Copy to Files.

One edge is the picker. With the dialog open, "Files" appears twice, and the dialog's comes before the tab's, so tree.click("Files") probably hits the picker's root. I'll leave a comment saying that. The copy runs in the background, so I'll poll notice("Copied to /") for up to 300 pauses and fail with a tree dump if it never appears. Finally, the test switches to the Files tab and uses refreshUntil("cat.jpg") to pin down that the file really arrived there.